Event codes posted through EventBusUtils are bare integers such as 107, 126, 128 and 134. They are scattered across services, activities, fragments and receivers. Nobody can tell what a code means or who listens for it without grepping for the number, and a typo silently breaks delivery. Each event should have one named, shared definition that senders and receivers both refer to.

In this service, a successful chapter-progress upload builds a ChapterListenerProgressEventbus and posts it with the literal code 107. A comment is the only thing that explains what 107 means. The video progress service posts the same 107, so subscribers depend on two files agreeing on a magic number. The same pattern shows up elsewhere: 128 and 129 in the network receiver, 134 and 135 for the head image and nickname, 126 for relogin, 109 and 127 in other screens. I'll give each code a named constant in a common constants holder and swap every sender and receiver over. That includes the `event.code == 135` check in the user info activity.

A constants class beats an enum here because BaseEventBus takes an int code, so the values stay identical and existing subscribers keep matching. The risk is assigning the wrong number to a name. UPDATE_CHAPTER_LISTENER_PROGRESS must stay 107, and the others must keep their current values. Any subscriber files still comparing raw numbers need a look too. A simple check should assert each constant equals its old literal value.